The story detail screen's setup code reads the launching intent's extras several times under different local names. The onCreate path has advData, preData and data, and onNewIntent has advData again. Each one is a separate call to getIntent().getExtras(), and the same storyId is assigned more than once. It is hard to tell whether these are the same bundle or different data. I want the screen to read the launch extras once per entry point, under one clear name, and keep its current behaviour. This makes the full-story versus storyId-only paths easier to follow and maintain.

Right now the setup in UiActivity calls getIntent().getExtras() into advData and reads storyId from it, then sends a request with storyId and customer.getId(). A little further on it fetches the extras again as preData. It checks preData.size() > 1 to decide whether the caller sent the full story. If so, it fetches them a third time through getIntent() into data and reads storyId, title, longName, titleImage, value, customerId, memberCount and desc. onNewIntent repeats the advData pattern after setIntent(intent). All of these are the same intent's extras, so the extra names only suggest a difference that isn't there.

I'll name the bundle extras once near the top of that setup and reuse it for the size check, the full-story field reads, the desc text and the else branch that reads storyId alone. onNewIntent gets the same name for consistency. I could pull the reads into a shared helper, but the two paths do different things afterwards, so a consistent local is enough. Behaviour is unchanged: the same keys and the same size() > 1 condition. storyId is still read in the earlier block and again in both branches, which is redundant but harmless, and I'm keeping it to avoid touching request ordering. A null bundle or a null customer still throws, as the existing comment says. I'm not adding guards here. UiActivities gets the matching inline tidy-up for its "customer" extra.

A test should launch the screen with only storyId and confirm that hasFullExtras stays false and the request still carries that storyId. It should also launch with the full set of extras and check that the title, author, participant and description views are filled at once. Finally, it should deliver a new intent and confirm that the new storyId is what gets requested.